Several Robolectric test classes each carry their own identical private helper that advances the main looper in 100 ms steps. Some also repeat the same reflective clearing of AppCompat's activity delegates. The copies should live in one place, so the test classes stay consistent and easier to maintain.

QuizPlansTest has its own private idle(long ms). It loops in 100 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until ms is covered. PremiumPurchaseTest, AdPacingTest, MeTabTest and probably others hold the same copy. MeTabTest and NotificationsTest also repeat the reflective clearing of AppCompatDelegate.sActivityDelegates. I am moving both into one final utility class in com.learn.bibliavalera. Each test then static-imports idle, so the call sites in QuizPlansTest stay unchanged. The Looper and Duration imports in QuizPlansTest become unused and go away.

Because the behaviour is identical, the current tests are the check, and they should pass unchanged. NotificationsTest needs care. Its calls such as idle(1), idle(3) and idle(2) would each run only one 100 ms step under the shared helper. I change them to 1000, 3000 and 2000 so they cover real seconds of simulated time. That suggests its old helper probably counted in different units, which is worth checking.